The home screen layout no longer fits the rest of the lock screen app. It still imports our view helpers from the old util package, although they now live in helpers. It builds the ad slot with a banner class the ad SDK no longer uses; the SDK's banner view is ValnevioBannerView. Its margins, paddings and the swipe-up label are set through short, unclear calls that nobody can read or check. The layout should compile again with the current helpers and SDK, look the same as before, and say plainly what each view's spacing and text are.

Today the home screen layout is an Anko component. It builds a date and salutation block, a search card, the tiles recycler view, a framed native banner and the swipe-up view at the bottom. It pulls setCardPadding, setElevationCompat, setTextColorRes, getSearchHint and the other helpers from a util package. The neighbouring code already imports those helpers from helpers. The extension functions for the ad slot, loadNativeAd and clearNativeAd, take ValnevioBannerView as their receiver, so a field typed as NativeBannerView no longer lines up with them. Both of these break the build, and the fix is to point the imports at the right packages and switch the banner's import, constructor call and lateinit type to ValnevioBannerView.

The harder part is the spacing code. The layout calls things like org.jetbrains.anko.h.a(this, dip(8)) on layout params, i.d(this, dip(8)) and i.b and i.c on views, and m.d(this, R.string.swipe_up_to_unlock) on the text view. It is unclear what these names are. Their arguments and their position in the code show their purpose, though: a margin of 8dp on the block's params, horizontal padding on the search row and the edit text, top and bottom padding on the swipe-up view, and setting the label's text from a string resource. Anko has readable property setters for exactly these: verticalMargin, horizontalPadding, topPadding, bottomPadding and textResource. I will use those and import them by name instead of the two cryptic imports of i and m.

I need to be careful about the mapping, because a swap would shift the layout without any compile error. I read h.a as a vertical margin, because the date block, the search card and the banner are stacked and spaced by that amount. I read i.d as horizontal padding, because it sits on a horizontal row with an icon and a weighted edit text. On the swipe-up view, i.c gets 24dp and i.b gets 16dp. I take those as bottom and top, with more room at the bottom edge of the screen, so bottomPadding becomes dip(24) and topPadding becomes dip(16). This is the assignment I am least sure of, and it should be checked on a device against the current look before I trust it.

The search hint changes from a receiver call on resources to getSearchHint(ui.ctx.resources). Probably the helper in helpers takes the resources as a parameter, but I still need to look at its signature there. The edit-mode branch keeps its fixed "Search with Bing..." preview hint.

I could have kept the unclear calls and changed only the imports. But the point is that the layout should state its spacing, and Anko's named properties are the obvious idiom that the rest of the layout already uses, with padding and textColorResource. Other files move the same way. The browser layout switches to setElevationCompat and the sdk25 onClick, and the home screen controller moves to the new helper functions and the named Conductor change handlers. So this file should also stop importing the util package and use ValnevioBannerView for its banner field, to stay in step with them.

For testing, the main check is visual. I want a layout-preview or screenshot comparison of the home screen before and after. It should confirm 8dp vertical margins around the date block, the search card and the banner, 8dp and 12dp horizontal padding in the search row, and the swipe-up padding. It should also confirm that the swipe-up label reads the swipe_up_to_unlock string. A smoke test should inflate the layout, check that nativeBanner is a ValnevioBannerView, and check that loadNativeAd can be called on it.